Code in the timetables week screen and related places keeps casting view-model state to its concrete UI state type, even where the state is probably already typed that way. For example, it reads `state.value as TimetablesWeekUiState` and repeats casts like `uiState as TimetablesWeekUiState` inside `consumeState`. These casts add noise and hide type mistakes behind runtime checks. The aim is to drop them so the code uses state through its declared types, with no change to how week paging or "show today" behaves.

Right now `TimetablesWeekFragment` casts `dayWeekViewModel.state.value` to `TimetablesDayWeekUiState` before calling `copy(showToday = false)` in `consumeEvents`. In the state collector it casts `newState` the same way, and it casts `weekViewModel.state.value` to `TimetablesWeekUiState` three times while seeding `currentWeek` and updating `weeksFromStartToEnd`. `consumeState` casts a parameter that is already declared as `TimetablesWeekUiState`. I'm assuming the view models expose their state flows with the concrete UI state type, probably through a generic on the base view model. If so, these casts are redundant, and the compiler likely flags some of them as "no cast needed." I'll confirm the view-model declarations compile with typed access before relying on that.

I'd rather remove the casts than wrap them in helper getters. Helpers would just move the same noise somewhere else. Relying on the declared type puts the checking at compile time. The behaviour has to stay exactly the same. `currentWeek == -1` still seeds from `weeksFromStartToToday` only once, and `showToday` is still cleared after the jump so the event isn't sent again. That logic stays as it is.

The same pattern shows up in `WeekPageChangeCallback`, which updates `currentWeek` on page change, and in `TimetablesDayPageFragment.consumeState`. Both should be cleaned up at the same time so the codebase stays consistent. A test should pin down three things: the first day-week state sets the current week to today's week, a later emission does not overwrite a week the user paged to, and `ShowTodayEvent` clears `showToday`.